The preferences fragment has a few names that mislead anyone reading it. In the imprint screen, the formatted imprint address sits in a variable called `key`. In the background task that shows import progress, the text for the progress dialog's second message line is kept in a field called `mType`, as if it were the item type. In `chooseSet` there is a needless `PreferencesFragment.this.` before the activity lookup. The aim is code that says what it does, with no change in behaviour. Names elsewhere in the project that are just as unclear are being cleaned up too.

Right now the imprint handler formats `Config.getInstance().getImprintUrl()` with the current language. For a Swiss pilot build with a French device locale, it formats it again with `Locale.getDefault().getLanguage()`. It then passes the result as `BUNDLE_URL` to `WebActivity`. The value is a URL, yet the variable is `key`, which suggests a lookup key or a preference key. I want to rename it `imprintUrl`. Both assignments and the `putExtra` call have to use the new name. The French override condition stays exactly as it is.

In the inner async task, the progress callback builds a string every time more than 500 ms have passed since `mLastUpdateTime`. If the type is "question_additional" (compared ignoring case), the string is the question title plus "current/total". Otherwise it is the answer title. Later, the progress handler passes it to `progressDialog.setMessage2` when it is not null. The field never holds a type. It holds the formatted message, and the parameter already named `type` makes `mType` look like a copy of it. Calling it `mProgressMessage` removes that confusion. I have to rename every write and the null-checked read together. The field is private to the inner class, so nothing outside it should refer to it, though a quick search will confirm that.

In `chooseSet`, `PreferencesFragment.this.getActivity()` resolves to the same method as a plain `getActivity()`, as long as the enclosing class does not shadow it. `chooseSet` is a method of the fragment itself, so the qualifier adds nothing. The early return when there is no activity stays as it is.

I am choosing plain renames rather than restructuring, for example pulling the imprint URL logic into a helper, because the goal is readability with no change in behaviour. The same pass covers similar names in other view models. No new tests are needed, since nothing observable changes. An existing or quick manual check should confirm two things. First, the imprint page still opens with the right language, including the French override. Second, the import dialog still shows the question or answer counter.